The profile card detail screen shows only the person's current cards. It should also show their career history, past jobs included, and other profile sections such as education and tags. Without this, the screen gives a partial picture of the person's work history.

Today the card data source hands ProfileCardItemsStore only the current job cards for the header, the pager and the selected card's rows. For a career history section, the store needs every card the person has, past jobs as well as current ones. Nothing in this data source returns that for one person. I am adding getCards(personId), which selects all CARDS rows for that PERSON_ID ordered by DISPLAY_ORDER. It runs inside runInTransaction, like the neighbouring reads, and maps each row with store.fromCursorByName. Going by DISPLAY_ORDER keeps the same ordering the renumbering helper writes. Grouping current jobs first is probably best done in the store, not in SQL.

Other pieces have to change with this. The store's constructor takes profile texts, tags and show-all flags, and the injection code wires them in. A person with no SQLite record gets an empty list. A test should check that cards come back in DISPLAY_ORDER, past ones included, and that other people's cards are left out.